The simultaneous-interpretation module's router mapping does not build, because the in-meeting activity class handed to the two settings-page fragment targets is not accepted as an activity class. Until it builds, none of the module's pages can be routed to, including the channel list at wemeet://page/simultaneous_channel. The module should build so that all three pages route as intended.

The static block fills SCHEME_MAP with three entries. The channel URI maps to an activity target for SimultaneousChannelActivity. The two setting URIs map to RouterFragmentTarget objects. Each of those takes the host activity from ModuleBase.INSTANCE.getInMeetingActivityClass() plus the fragment class. The compiler rejects the two fragment targets, probably because that getter returns a wider Class type than the Class<? extends Activity> the constructor wants. The fix is to cast the getter's result to Class<? extends Activity> at both call sites and import android.app.Activity. Another option is to narrow the getter's return type in ModuleBase. But that is shared code, and other callers still need a look before I change its signature. A local cast keeps the fix inside this module. The cast is unchecked, so it adds a compile warning and checks nothing at run time. If the registered in-meeting class were ever not an Activity, the failure would show up later, when the fragment target is used. I accept that risk because the getter by its name returns the in-meeting activity.

The mapping's entries and URIs stay the same, and unknown URIs still have no entry. A test should route wemeet://page/simultaneous_channel and get a working SimultaneousChannelActivity. It should then check that the channel list, a channel tap and the mute switch send the expected actions, as the channel-list test does. A check that the setting URIs resolve to fragment targets hosted in the in-meeting activity would also help.